The pair-conversion helpers still refer to Pair with type arguments (Pair<String, String>). Across the project, Pair is now used as a plain, non-generic type, so these references should match. The conversions between a flat string queue and a list of pairs must keep working as before.

Right now toPairs creates its result as an ArrayList of Pair<String, String>, and fromPairs casts each element to Pair<String, String> before calling getFirst and getSecond. Other callers are moving to raw Pair and casting the values themselves, which suggests Pair probably no longer takes type parameters. If so, these parameterized references will not compile. The fix is to name plain Pair in both places. In fromPairs, getFirst and getSecond then probably return Object. That is fine because list is declared as a raw ArrayList, so add accepts it. I won't add String casts there: the values go straight into the list handed to StringVector, and a cast would only move any failure earlier.

Nothing else in the logic changes. A null or empty queue still returns an empty list. An odd-length queue still pairs the last item with "". A test should check that a, 1, b gives (a, 1) and (b, ""), and that fromPairs of that result flattens back to a, 1, b, "".